This file still imports ClickGuard, EventTracker, NetworkUtils, ToastUtil and TtsManager from the com.core package. Other screens already take these helpers from their current homes: com.ralnevex.insurance.customer, and com.evtelin for EventTracker. Point this file at the same locations so it builds against the shared helpers and behaves like the other screens.

Right now this file takes five helpers from com.core: ClickGuard, EventTracker, NetworkUtils, ToastUtil and TtsManager. Other screens import the same names from com.ralnevex.insurance.customer, and EventTracker from com.evtelin. Since those screens have already moved, these com.core references are probably stale and will not resolve against the shared copies. So I only repoint these five imports. I leave com.core.BlurBuilder and com.core.RecommendResult alone, because nothing I know of says they moved. I also keep any existing aliases as they are.

Two things still need a look before I call it done. In other files, calls such as TtsManager.speakOnce and NetworkUtils.isNetworkAvailable now receive InsuranceApplication.application as their context. If this file passes a context to those helpers, I must check that the argument still matches what the relocated versions expect. The body already passes something to them, so a compile check will catch any mismatch. The test to run is simply that the module builds. After that, a quick check that the toast, click-guard and TTS behaviour are unchanged is enough.